The restart lambda that recomposes the browser's bottom toolbar still calls the toolbar composable by its old name and with the old callback types, so it no longer matches the current composable. Recomposing the bottom bar should invoke it again with the same captured arguments.

Right now `BrowserScreenContent.invoke` checks each captured callback for null, from the first action through `onMenuClick`. It then calls `ContentComposables.BrowserToolbar`, passing the tab count, nav controller, three flags and six `Function0` callbacks. The first changed word gets bit 1 forced through `updateChangedFlags`, and the second is passed through as captured.

The bottom bar composable is now `ContentComposables.BrowserBottomBar`. Its callbacks are typed `Ja.a_2`, as the call site in `BrowserSheetContent` suggests, where `onCallback` is a `Ja.a_2`. `ContentComposables` already registers `BrowserScreenContent` as the end-restart lambda, so this class has to follow the rename.

I could retype the fields, but that would ripple into the constructor that `ContentComposables` calls. Instead I will keep the fields and the constructor as they are and cast each action to `Ja.a_2` at the call. The callbacks are probably the bar's own `Ja.a_2` parameters captured earlier, so the casts should hold. I still need to check that every caller really passes that type, because a mismatch would fail at runtime rather than at compile time.

The flag handling stays exactly as it is. A test should force a recomposition of the bottom bar and check two things: it redraws with the same tab count and flags, and each button still fires its original callback.